The session timer's fields are named i, j and limit.d, so the code that computes the reported timer value, and its comment, are hard to follow. The fields should have names that say what they mean, elapsed seconds, limit used up and limit seconds, without changing any reported value.

In class j, the route summary code picks timerValue from the timer's state in this order. If sessionTimer.c() is false, the value is limit.d. If j is set, it is 0. On a final report, it is limit.d. Otherwise it is limit.d minus i, floored at 0. The logic works, but the comment has to spell out what i, j and d are, which shows the names carry no meaning. The class comment on e already describes them as the reading in seconds, the used-up flag and the limit in seconds, so renaming the fields to elapsedSeconds, limitUsedUp and Limit.seconds fits. I'll keep c(), d() and a() as they are to keep this pass small. A comment alone would help less, because every other use of the bare fields would stay opaque.

The expression stays exactly the same apart from the names, so 120 with 70 elapsed still gives 50, and 50 with 70 elapsed still gives 0. Other callers of e.i, e.j or Limit.d across the project need a look and must move to the new names. A test should pin each branch: not running, limit used up, final report, and the floored subtraction, including the case where the result clamps to 0.